The section-walking methods in SectionedAdapter use confusing local names. In getItem, the key iterator is called sectionKey, and the returned value, which may be a section name or a child item, is called sectionKey1. Elsewhere there are names like localIterator, localAdapter and localSectionkey. In getView, a counter named typeCounter actually holds the section index. These names make the position-to-section arithmetic hard to follow and easy to break. Rename them so each one says what it holds. Behaviour, including null and -1 past the end and the header view types, must not change.

Every public method here walks the adapters map and does the same arithmetic. Each section takes one header row plus its child adapter's getCount() rows. getCount sums those. getItem returns the section key when the remaining position is 0, returns the child's item at position - 1 when the position is below size, and otherwise subtracts size and moves on. It yields null once the keys run out. getItemViewType returns 0 for headers. For child rows it offsets the child's type by a running total that starts at 1 and grows by each child's getViewTypeCount(). Past the end it returns -1. getView hands headers to headerAdapter.getView with a counter of the sections passed so far, and hands child rows to the child adapter. It returns null past the end.

The logic is fine, but the names hide it. In getItem the iterator is sectionKey and the result is sectionKey1. Yet the result is often not a key at all, because it can be a child item. A reader reasonably assumes the method returns keys. In getView, typeCounter is not a type count; it is the section index, and that index doubles as the header's row in headerAdapter. The existing comment has to explain this, which shows the name is wrong. The local prefixes (localIterator, localAdapter, localObject, localSectionkey) add noise and no meaning.

I will rename consistently across the methods. Map keys become sectionName, the per-section child becomes adapter, and the key iterator in getItem becomes sectionNames. The value returned by getItem becomes item, the iterator in getCount becomes iterator, and getView's counter becomes sectionIndex. With the name saying it is the section index, the getView comment can shrink to the non-obvious part: that it is also the header's position in headerAdapter. I am leaving getItemViewType's type variable alone, since it really is a running view-type offset.

I considered going further. One option is a shared helper that resolves a position to a section and offset. Another is to replace the while(true) loop in getItem with the for-each form getItemViewType and getView use. Both would remove duplication, but they change control flow in code whose edge cases are subtle. In particular, position is mutated and the loop relies on continue. Keeping this to pure renames means the arithmetic stays byte-for-byte the same, so review reduces to checking that every occurrence was renamed together. A later refactor can build on clearer names.

Edge cases to keep intact: position 0 inside a section must still map to the header, for the item, the type (0) and the view. The size check stays strictly less-than. The section index must still increment only after the position has been reduced. Empty child adapters still contribute exactly one row. Nothing outside these methods depends on local variable names, so probably no other code in this file needs touching. No other files change alongside this one, and method signatures stay the same.

A test should pin down current behaviour so the rename is provably neutral. Use two sections, one of them empty. Assert getCount, and assert getItem at each header returns the section name. Assert getItem returns child items at the correct offsets and null past the end. Assert getItemViewType gives 0 for headers, offset types for children and -1 beyond the end, and that getViewTypeCount equals 1 plus the children's counts. Finally, check that getView passes the right section index to headerAdapter for each header.